The response bean for the user-agreement call carries fields and accessors nobody uses: `time`, `user`, and setters on both the outer bean and its `DataEntity`. This is the same dead weight found across the retrofit reply beans. Trim it to what callers actually read: `msg`, `code`, and the agreement HTML in `data.content`.

`ProtocolBean` currently declares `msg`, `code`, `data`, `time` and a String `user`. Each has a getter and a setter, and `DataEntity` has a setter for `content`. The comment on `user` says the server sends a bare value because this call has no user-token. The field exists only so the JSON maps cleanly. The other beans changing alongside show the same pattern being cut back to the fields the app reads. I'll drop `time` and `user` with their accessors, and drop every setter. That leaves private fields filled by the parser plus getters for `msg`, `code`, `data` and `content`.

Removing the fields is only safe if the parser tolerates unknown keys. The other beans use `@JsonIgnoreProperties(ignoreUnknown = true)`, but `PhoneRegistrBean` mentions Gson. So I need to check which converter this Retrofit setup uses and whether this class is annotated. I also need to check that nothing calls `getTime`, `getUser` or the setters. A test should parse a sample reply that includes `time` and `user` and assert that `code`, `msg` and `data.content` still come through.